The image upload grid adapter looks up the "添加" and "删除" label views again with findViewById on every bind, even though it already keeps a view holder for each cell. That repeats view-tree searches during scrolling and undercuts the point of the holder pattern. The label views should be resolved once per cell and reused on later binds, while the add cell and existing-image cells keep showing exactly the same labels as they do now.

In getView, the add cell hides the delete_word view and shows add_word, and existing-image cells do the opposite. Both branches call convertView.findViewById for these two ids on every bind. Meanwhile UploadHolder already looks up image, deleteView and itemLayout once in its constructor from the inflated view. So every bind walks the view tree twice for labels whose views never change for that cell. I'd rather cache these labels in the holder than keep the lookups and try to make them cheaper. That fits how the other child views are handled, and it removes the per-bind lookups entirely.

I'll give UploadHolder two fields, addWord and deleteWord. I'll type them as plain View because the code only calls setVisibility on them, so it doesn't need to know what kind of view the layout uses. The constructor that takes the item view fills them in next to the other lookups, and both branches of getView then use the holder's fields. The visibility logic stays exactly as it is. One thing to check is that the holder is always built from the same view that becomes convertView; otherwise the cached references would point at the wrong cell. A test should confirm that after scrolling and recycling, the add cell shows only the add label, and each image cell shows only the delete label along with its delete button.